On the scientific page there are two crashes. If the user leaves the app while the swipe tutorial is still animating, the app crashes later, when the animation's last repeat ends after the page has lost its view. And once the system recreates the activity, tapping a key on the shift keyboard crashes. The tutorial should end quietly, and the keys should keep working after recreation.

ScientificFragment.cancelAnimations cancels both animators. It then calls requireView() to hide the tutorial and focus the formula field. That method runs again from onAnimationEnd after the last repeat. If the activity has already been destroyed, requireView throws. BasicFragment.cancelAnimations has the same flaw. In both I'll switch to view?. Once the view is gone there is nothing to hide or focus, so skipping that work is correct. Cancelling the animators on destroy might look like another way to fix it, but the repeat-end callback still runs cancelAnimations, so the method itself has to tolerate a missing view. The dp getters and setters catch KotlinNullPointerException. Newer Kotlin throws a plain NullPointerException from !!, so I'll broaden those catches.

KeyboardShiftFragment keeps parent as a constructor val. When the system rebuilds it, it uses the no-arg path, so parent is null and every listener's parent!! throws. I'll back parent with a getter that falls back to parentFragment as? ScientificFragment. Because a getter can't smart-cast, the later parent. uses become parent!!. The tests should cover two cases. First, with the Choreographer paused, destroy the activity in mid-tutorial and idle the main looper for ten seconds. Second, after recreate(), press 4, then + and 2 on the shift page, and assert that the formula reads "4+2".